The add-palette screen has two problems. It can crash if it is closed while pencil resources are still loading in the background. Its default saturation and brightness also start at 100 on a scale that probably runs 0 to 1, so first edits misbehave. Closing the screen early should be harmless, and the HSV defaults should start at full saturation and brightness.

In onCreate I start a worker thread that calls mPalletView.initPencilResources(). It then posts a runnable back through a main-thread Handler, and that runnable calls mPreview.setIndexPoints(colorMap, colors). Both reads go through member fields. If the activity is torn down before the post runs, and teardown probably clears those views (this still needs a look in onDestroy), the posted runnable dereferences a null mPreview. The worker thread can also read a cleared mPalletView. I'll capture the palette view into a final local before starting the thread, so the worker has a stable reference. In the posted runnable I'll return early when mPreview is null. I'm not cancelling the thread, because a guard at the point where views are touched is simpler.

Separately, mSaturation and mBrightness default to 100. Android's HSV conversions take saturation and value in the 0 to 1 range, and I assume updateHSV uses that range (still to check). So the defaults become 1.

A test should finish the activity before the post fires and expect no crash. It should also check that the initial HSV gives the expected color.